Several utilities misbehave, and the unit tests should pin the correct behaviour. StringKit.toString prints the wrong text for a BigDecimal whose trailing zeros were stripped, such as 1200. Two ComboItem objects with the same value and label do not collapse into one entry in a HashSet. LogWriter rolls weekly log files (a date pattern ending in "ww") once a year and yearly files ("yyyy") once a week. ParameterConvertor garbles GBK request text such as Chinese characters. Each of these should give the expected result, with tests that guard it.

StringKit.toString takes the plain-integer shortcut only when the scale is exactly 0. Calling stripTrailingZeros on 1200.00 leaves unscaled value 12 with scale -2, so it falls into the fractional formatting path and cannot come out as "1200". I want any scale of zero or below treated as an integer, printed through toBigInteger() rather than the unscaled value, which would drop the zeros. In the same test I also assert that two equal ComboItem instances collapse to one HashSet entry. That holds only if ComboItem's equals and hashCode agree, and that class still needs a look.

In LogWriter the branches that pick nextTimeField are swapped: a pattern ending in "w" gets Calendar.YEAR, and anything else, including "yyyy", gets WEEK_OF_YEAR. Swapping them fixes it. To test this I read the private field 下次更名时间 by reflection after one info call. The daemon thread sets it asynchronously, so I poll in 50 ms steps, up to 100 times, until the value is non-zero. Then I compare it with the start of next week, built by round-tripping today through a "yyyy-ww" SimpleDateFormat and adding a week, and with January 1 of next year. The week start depends on the locale, but the test builds it with the same formatter class LogWriter probably uses, so it should agree. stop() should also join the daemon so queued entries are written before the writer closes. The lazy start in log() should read a volatile logThread into a local, so a concurrent stop cannot null it between the check and pushEntry.

ParameterConvertor.convertString decodes the source bytes as UTF-8, then re-encodes them with the platform default charset before decoding as the target. That chain loses GBK bytes. Decoding the source-encoding bytes directly in the target encoding is the right fix; routing through UTF-8 adds nothing. For the test I build the request and response as java.lang.reflect.Proxy instances, with no servlet container. The request answers null to every call, so the source encoding falls back to iso8859-1. The response answers "GBK" to every call. That only works if the convertor calls nothing on them beyond methods returning String or objects, which is probably just getCharacterEncoding. A primitive return would fail on the null. The input is "中文" as GBK bytes read as ISO-8859-1, and the expected output is the original "中文".

The tests should pin exact outputs: "1200" for the stripped value, a set size of 1, rollover instants equal to next week's start and next January 1, and the recovered Chinese text. The existing toString assertions for 3.00, 0.005 and -0.50 must keep passing alongside them.